The apartment test that turns a room into a student room (宿舍) sets up its space type by writing a canned list straight into the fake server and forcing a school manager's sign-in. It should instead obtain that type the way a real user does: the platform manager adds it through 空间类型设置. That way the test covers the real setup path.

Today aRoomMadeAStudentRoomIsCountedAndGoesOnToItsBeds signs in as "u1", sets authStatus to "6", and puts a spaceTypeList holding 宿舍 directly at /api/app/apartment/setting/space/type. That skips the screen that really creates space types, so the test passes whether or not that screen works. BuildingJobsTest already has a private spaceType helper. It signs in as platform manager "1" with authStatus "7", opens ActivityParamsSetting, goes through kjlx, and saves the type in the 添加 dialog. Then it signs back in as "u1" with authStatus "6" and collegeIdTwo "9". Reusing that helper is better than copying it into a second test class.

To share it, I make spaceType public static. Inside, it builds a BuildingJobsTest instance so that signIn, nextStarted and settle, which are instance methods of ScreenTestBase, have something to run on. That instance probably shares the same static server and SPUtil state as the calling test. I should check that server setup does not depend on which instance is used. The two BuildingJobsTest cases that seed the list by hand get the same treatment, and this test's own swap leaves the SPUtil and List imports unused in this file. One edge case: the helper also sets collegeIdTwo to "9", which the old inline setup never did. The test should still find 宿舍 in the room's type choice after the helper returns.